On the integral record screen, a response that can't be parsed leaves the pull-to-refresh or load-more spinner and the loading dialog stuck on screen. Also, a failed load-more makes the next load-more skip that page, so records go missing. Both should recover cleanly.

In the success callback, any exception from parsing lands in the catch block. That block only shows the "没有加载到数据" toast before the empty-state check runs. It never ends the refresh or load-more indicator and never dismisses the loading dialog, so the UI stays in a loading state. The catch has no convenient handle on which path started the request, so I end both indicators there and dismiss the dialog. Ending an indicator that isn't running is probably a no-op in BGARefreshLayout, but I still need to confirm that. The empty-state check after the catch stays as it is.

In the fail callback, the load-more branch (case 1) ends loading but leaves pageno alone. pageno is probably already advanced before the request goes out, so the next load-more asks for the page after the one that failed. Decrementing pageno there makes the failed page get requested again. Tests should cover two things: a malformed body clears every indicator and the dialog, and a failed load-more followed by a retry requests the same page number.